In the tutorial run, the archer (type 0) halts at a range the knife cannot reach, so the knife throw taught at step 5 never lands. That undermines the tutorial's lesson. The archer should stop close enough that the knife reliably hits it.

STAGES[0] is currently StageSpec(20, 1, 100, 160). Per the class comment, type 0 is a melee type whose detect range is the part that grows with the speed ratio. I take the last argument to be the detect range, so at 160 the archer stops beyond the knife's reach. Pulling that value to 140 should bring it inside. I leave the 100, which seems to be the attack range covering the scroll during the wind-up, alone so the archer's attack timing doesn't shift. Changing the knife's reach instead would affect every stage, and this fix needs to touch only the tutorial entry. The other stages stay as they are. I'll extend the class comment to note why type 0 stops within knife reach.

I still need to check that 140 sits inside the knife's actual reach at the tutorial's starting speed. The speed ratio scales detection, and the world speeds up wave by wave. A test should run the tutorial to step 5, throw the knife, and assert that the archer is killed.